The names in `HandlerChain` and `Token` do not match what the values mean. `HandlerChain` keeps its `Token` in a field called `settings`. It exposes the token's number through `getLevel()`, which reads `getIndex()` on the token, and `Token` itself stores `text` and `index`. A reader has to trace several calls to learn that this is just the source string and a position. I want the names to say this plainly, for both the fields and the public accessor, so the code is easier to follow. Nothing the classes compute or print should change.

Today `HandlerChain` holds a `Token` in a field named `settings`, and its constructor takes a parameter with the same name. `getLevel()` checks that field for null. On both branches of its parity check it reads `settings.getIndex()`. `getDescription()` appends the token's `toString()` after a prefix string. `Token.create` gives back null when the config is inactive, which is why those null checks exist. Inside `Token`, the fields `text` and `index` are just the source string and the position it refers to. Calling them "settings" and "level" points readers toward configuration and depth, and neither is involved.

I will rename things so they follow the meaning. In `HandlerChain`, the field and constructor parameter become `token`, `getLevel()` becomes `getPosition()`, and the local inside it becomes `position`. In `Token`, the fields become `source` and `position`, the accessor becomes `getPosition()`, and the factory and constructor parameters match. I'll also rename the loop variable `obj` in `joinParts` to `part`, since it walks `formatParts`. I'm renaming instead of adding a new accessor next to the old one, because two names for the same value would bring the confusion back.

Every statement keeps its logic: the counter updates, the null checks, the branches and the string building all stay as they are. Both public methods change name, so every caller of `getLevel()` and `Token.getIndex()` elsewhere in the project probably needs updating, and I still need to search for them. A test should check three things. First, `getPosition()` returns the position passed to `Token.create` when the config is active. Second, the null-token path behaves as it did before. Third, `Token.toString()` and `getDescription()` produce exactly the same text as before the rename.